The release-goods test picks 广东省 › 东莞市 › 南城区 for the item's location. Dongguan has no county-level districts; 南城 is a subdistrict, 南城街道. Once the region picker offers the real entries, the test can no longer find "南城区" and fails. It should pick an entry that exists, so the test checks releasing goods and not the region list.

The test opens the address line through Goods.region with a province, a city and a third-level name. It then checks that the form shows the three names joined together. After submitting, it checks the same joined string in the newest "goods" row's goods_address. Dongguan is a prefecture-level city without districts, so under it the picker probably lists towns and subdistricts such as 南城街道 rather than the four district-like entries it used to list. The region test that counted Dongguan's four districts is being moved to Nanjing, which does have eleven real districts. That points the same way.

I'll keep 广东省/东莞市 and pick "南城街道". Switching this test to another city would hide the fact that a subdistrict entry flows through into the address. Both expectations have to change together: the form text and the stored goods_address, each now "广东省东莞市南城街道". Nothing else in the test depends on the address. The test should pin down that a subdistrict name is concatenated without a separator in both places, exactly as a district name was.